The chat screens (chat icon, feedback form, help center link, topic selection and topic review) look up their text under their own short names, but the shared resource-id table has no entries for them. The chat UI cannot resolve its labels. Each of these names should map to the matching chat string so the screens display properly.

Right now the LayoutIds class holds public static int fields that point at au.com.valrevan.R.string resources, for example the help_* entries for payments and account info. The chat screens read their labels through this class, but by camelCase names such as feedbackTitle, helpCenter, next and selectChatTopicsTitle. None of those fields exist yet, so the lookups fail. The actual strings probably live in the resources under chat_-prefixed names, like chat_feedback_title and chat_next. That fits a convention where everything chat-related shares a prefix.

I'll add one field per name the screens use, each aliasing the matching chat_* string, and keep them together under a short comment. The other option is to rename the resources to match the screen names. I'm not doing that, because a bare next or helpCenter in the global string namespace could easily clash. The string resources themselves and the call sites still need checking so every name lines up. A test should resolve each new field and confirm it gives the intended chat_* text, especially next and helpCenter.